The home screen and the message, system-message, latest-likes and my-posts screens check network availability and show toasts through the app's own common utility classes. The shared library module has equivalent helpers, so the same behaviour is maintained in two places. These screens should rely on the shared library's network-check and toast helpers instead. Nothing visible should change: offline pull-to-refresh still shows the "network unavailable" message and closes the header, and invalid banner data is still skipped.

In the home fragment, `onRefreshBegin` calls `NetworkUtils.isNetworkAvailable`. When the network is up, it sets `refreshing`, resets `page` to 1 and reloads the banner. When it is down, it shows `network_unavailable` through `ToastUtils.showToast` and calls `frame.refreshComplete()` so the pull header does not stay open. `parseBannerJson` gates its parsing on `ToastUtils.isValid(data)`. A failed result later in the file toasts `result.message`. The other screens use the same two helpers in their refresh, retry and load-more paths.

I am moving every caller to `ConnectivityUtils` and `ToastUtil` from the `com.lanlatra.lib.log` package. This is a rename of call sites, not a rewrite. The branching and the unconditional `refreshComplete` calls stay exactly as they are, because those are what keep headers from sticking. The library classes have to offer everything the callers use: `isNetworkAvailable`, `showToast`, `isValid`, and `show`, since the my-posts screen calls that one rather than `showToast`. `isValid` needs the same meaning as before for null, empty and well-formed strings, or banner parsing will quietly change. In this file I swap the toast import, but I still need to make sure `ConnectivityUtils` resolves here too. Once nothing references the old common utility classes, they can probably be deleted, but I will search the whole project for callers first.

Tests should cover the behaviour. An offline refresh must show the network-unavailable toast and close the header. An online refresh must reset to page 1 with `refreshing` set. `isValid` must accept and reject the same inputs as the old helper did.